The screen tests build their view models by calling constructors by hand, for example ProfileViewModel(SavedStateHandle(...), dataSource, prefs). Every test has to know each view model's dependencies, and the tests break or drift whenever a constructor changes. They also do not exercise the graph the app uses. The tests should get their view models the same way the app does, with only the page arguments written out.

Right now this file's two tests, and the sibling route and tab tests, each hand-build a view model. ProfileViewModel gets a SavedStateHandle holding the "id", plus dataSource and the prefs repository. FeedViewModel gets a handle and dataSource. Others elsewhere pull an application context from ApplicationProvider or the upload repository from the component. That duplicates wiring Hilt already owns and couples every test to constructor order. A view model that gains a dependency would need every call site touched. The tests could also pass if a binding in the real graph were missing.

I am adding a shared reified helper on JobTest that takes the route arguments as pairs and puts them in a SavedStateHandle. It gets the view model from the view-model component's map, which is what the ProviderFactory uses. The alternative is a small per-test factory that still calls constructors, and that keeps the duplication. In this file both tests call the helper with "id", and the SavedStateHandle import goes away. The prefs variable in the first test stays because it still supplies the current user's id. Each test should still load the same content, "First ride" and "Swap tips" for example. That shows the map hands back a working instance for the given id. A missing map entry should fail loudly instead of returning a null view model.